Several UI test classes each keep a private copy of the same "wait until the engine shows view N" check. Some also copy a helper that gives the y of the main list's row. These copies can drift apart. The test harness should offer both as shared helpers so every test uses one definition.

ExtrasTest, MenuTest and AdTest each define a private shows(int) that calls TestHarness.waitUntil with a 10000 ms limit. It waits for AppState.ready, a null splashImage, currentLevel() equal to the view, and currentViewId equal to NONE. ExtrasTest and MenuTest also define row(i): sz-menu-y plus i times sz-menu-h plus 20. Copying them means a change to the readiness condition or the row offset has to be made in every copy. I'll move both into TestHarness as public static methods with the same bodies, next to sync(). That means importing app.ads.overlay.AppState there. I'll point the callers at TestHarness.shows and TestHarness.row and delete their private copies.

AdTest keeps its own tapRow, which probably still needs a look to see whether it should use the shared row. The behaviour must stay identical: same conditions, same 10000 ms timeout, same +20 offset. The existing menu, extras and ad tests passing unchanged is the check.